The chunk-assembly code in GameScene is hard to follow because its names don't match what they hold. The field lastXCoor stores a chunk's width, not a coordinate. StatCoor is the x position where the next chunk starts. The local list LEVEL and the method loadLevel both deal with single map chunks, not game levels, and the class also has a separate `level` field. Please rename these so the code reads as chunk placement. Behaviour must stay exactly the same: same random order, same positions, same ground padding, same asset files.

Today the scene builds its map from chunks. It places six ground tiles, sets StatCoor to 500 and copies levelTiles into a list called LEVEL. It then draws a random index from that list each pass, calls loadLevel with that id and StatCoor, removes the entry and advances StatCoor. Inside loadLevel, the handler for the "level" tag writes the chunk's "width" attribute into lastXCoor. After the call returns, StatCoor grows by lastXCoor and then by padding*100, with ground tiles filling the gap. The logic works, but almost every name misleads. lastXCoor is a width. StatCoor is unclear and reads like a typo of "start coordinate". LEVEL is uppercase as if it were a constant, and it holds chunk ids. loadLevel loads one chunk file, and the comment above the asset path already has to explain that files are named after the chunk id, not the game level. With an int `level` field sitting in the same class, a reader can easily assume loadLevel has something to do with it.

So the need is purely about readability, and I'll treat this as a rename with no change in behaviour. The names I'm after describe role. The width field should say it is the last chunk's width, the start field should say it is the x where the next chunk begins, the list should read as the remaining chunks, and the loader method and its id parameter should speak of chunks. I'll update the nearby comments so they refer to the new names. Those comments explain that parsing is synchronous and sets the width before the start position advances, and that matters for anyone who later touches the ordering.

I'll deliberately leave some things alone. SimpleLevelLoader, loadLevelFromAsset and the "level" entity tag are library or file-format names, not ours, so renaming them isn't possible or would break parsing. The "level/" asset folder and ".lvl" extension stay too, because changing them means moving files. The StartCoor parameter of the loader could also use a better name. For now I'll keep its name so the change stays small and clearly mechanical. The `level` and `bgSet` fields mean game level and background, so they keep their names.

The edge cases come down to keeping behaviour identical. The random pick still uses randInt(0, size-1) only when more than one chunk remains, so with one left the index stays 0 and no random number is drawn, as before. Each chunk is still removed after loading, so every chunk still appears exactly once. The order of operations inside the loop must not move. The load has to finish before the start position adds the width, or chunks would overlap.

Beyond the body of the loop, I need to search the rest of the class for other uses of lastXCoor, StatCoor and loadLevel, and update any I find. Since loadLevel is private, callers can only be in this class. I should also make sure the new method name doesn't collide with or shadow anything in BaseScene. I probably also want to check that no reflection or string lookup depends on the old names, though that seems unlikely for private members.

A test should confirm the refactor is neutral. With a fixed random seed, or a stubbed randInt, the order of chunk ids passed to the loader and the sequence of x positions for chunks and padding ground tiles should match what the current code produces. The first chunk should start at 500. Each later chunk should start at the previous start plus the previous chunk's declared width plus padding*100. Each chunk id should load exactly once from "level/<id>.lvl".